Transfer packets are stored locally with their id as a Realm primary key, and the constructor stamps a random UUID over whatever id they have. Ids should instead come from the platform's JSON, unchanged, and the local store should not require them to be unique.

Right now the transfer packet class marks id with @PrimaryKey. Its constructor clears id and payload, then overwrites id with UUID.randomUUID(). So every locally built packet gets an invented id, and the id is forced to be unique in Realm. Packets parsed from the "id" JSON field carry the server's value. Locally created ones do not, and inserting two records with the same id would fail on the key constraint. The same primary-key assumption appears on UserUserLoginInfo's userId, which I'm relaxing too.

I'm dropping the annotation and the UUID assignment instead of keeping the key and deduplicating, because the id is platform data and not a local identity. After this change the constructor leaves id null until it is set or deserialized. This touches the Realm schema, so it probably needs a migration or a schema version bump, and any copyToRealmOrUpdate or findFirst-by-id lookups still need a look. A test should check that a new packet has a null id and that two packets with the same id can both be stored.